Across the codebase, many methods put a value in a local variable only to return it on the next line, and some catch blocks use the unclear name localException. This adds noise and hides intent. I want these simplified with no change in behaviour, so the code reads cleanly.

In Utils, toLong stores the parsed result into its own defaultValue parameter and then returns it. convertToGoogleCoord and getRequestCoord each build a local only to return it. The catch blocks in toLong and toInt name an exception that nothing reads localException. None of this is wrong, but it makes simple methods look as if they do more than they do. Reassigning a parameter in toLong is the part most likely to mislead a reader. Returning Long.valueOf(value) directly makes the fallback path plain. Renaming the unused exception to ignored says on purpose that it is dropped. I keep the catch-all and the trailing return defaultValue as they are. Narrowing the exception type would be a change in behaviour, not a cleanup.

The same inline-the-return pattern applies to the command classes' URL builders, to the Storage getters and to several GlomperProvider helpers. In PostDetailsActivity, the ternary that yields true/false also collapses to the equals call. Any test should check that behaviour is unchanged. toLong and toInt should still return the default for null or non-numeric input and the parsed value otherwise. getRequestCoord should still truncate toward zero, so 12.3456 gives 12345.